The click binding classes, including ServiceRequestActivity_ViewBinding$5, extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. These names say nothing about clicks. The bindings should use the standard debounced click listener and its click callback, so they read clearly and match each other.

Right now ServiceRequestActivity_ViewBinding$5 extends o.setGuidelineEnd and puts its click handling in IconCompatParcelizer(View). The meaning of that pairing is unclear. Inside, the body adds counter to 103 minus two and uses the parity to pick a path. My plan is to switch the base to butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View), keeping the same signature and @Override. The body stays as it is, because this change is only about the base type and callback name. I would rather point at the real listener type than keep a local alias, since the alias hides what the class is for.

The sibling bindings ($1 to $4) and the bindings in the bill, history, info, wallet and insurance packages already make the same switch, so this one needs it too or they drift apart. I still need to check whether setGuidelineEnd had the same repeat-click behaviour as DebouncingOnClickListener. The debounced listener probably drops quick repeat clicks, which could change how handlers fire. A test should confirm that a click on the bound view reaches doClick, and that @Override compiles against the new base.